The accessor that activities use to get the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns or how it differs from any other user-id getter. I want a clear, descriptive name so the many screens that send the user id to the backend read plainly. Behaviour must stay exactly the same.

Every screen here reads the current user's id through `getUserId_2()`. That includes this order confirmation page (user info, integral, the order submit) and recharge, feedback, bonus, messages, sport data and others. Each screen except the store card detail page then passes the id to a `ServiceClient` call, or formats it into a page URL; that page reads the id, but its `getTicketDetial` call takes only the token, card id and date. The `_2` suffix is unclear and invites confusion with other id getters. Since every caller extends `BaseActivity`, the method is probably declared there. I will give it one name, `getLocalUserId`, that says where the value comes from.

This is a pure rename. The returned value and the request parameters stay identical, so nothing at runtime should change. I rename the declaration and update every caller across the activities together, including the `this.`-qualified call in the news release screen. Anything still calling the old name has to be caught, so a full build is the main check. A test should pin down that requests built on these screens still carry the same user id as before.